The route table tests cover `jalnoren://apk/isAppInstalled` and several other routes. They do not cover the app-download flow or the push web page route. Nothing confirms that `apk/openLink` opens the app's page when no market is available and records an analytics event. Nothing confirms that download progress reports completion once the APK file is present, or that `apk/installApk` hands that file to the package installer. `push/openWebView` is also unchecked: it should open the push web activity, load the page, and send the client header. A regression in any of these would reach users unnoticed. Route-level tests for these paths are wanted.

The route tests open a `jalnoren://` URI through the `open` helper. They check the returned JSON with `status`, and some read fields such as `data`. Analytics go through `AnalysisManager` and are checked with `hasEvent`. Tests for `apk/isAppInstalled` already run against Robolectric-installed packages, but the apk routes that start activities have no coverage. `push/openWebView` has none either. Those are the routes where a quiet break is most likely.

For `apk/openLink` I pass an appKey, a url and a type of "33". In the Robolectric environment no market app is installed, so the route should fall back to a plain ACTION_VIEW on the url. I read that from `shadowOf(App.get()).getNextStartedActivity()`. I also expect an "aiolos" / "game_bus_open_app" event carrying the appKey and the type. The exact event names come from the route implementation, and I still need to confirm them there. Next I create an empty file under `getExternalFilesDir("apk")`, named after the appKey with a `.apk` suffix. Then `getApkDlProgress` should report 100, and `installApk` should start an activity with type "application/vnd.android.package-archive" whose data path matches the file. I assume the download code looks in that directory and uses that file name. That also needs checking against the implementation; if it differs, the test has to follow the real path. Comparing only the path keeps the check independent of whether a file URI or a FileProvider URI is used, as long as the provider's path segment equals the file path. That last part is worth checking too.

I keep both halves in one test on purpose. Creating the file only after `openLink` has run shows that the same appKey moves from the market fallback to a finished download. Leftover files could make other tests flaky. The file has to be created fresh, which is why I assert that `createNewFile` returns true.

For `push/openWebView` I check that the started intent targets `PushWebViewActivity`. I then build that activity from the intent with `Robolectric.buildActivity(...).setup()`. I take the WebView as the first child of `android.R.id.content`, which assumes the activity sets it as its content view. The test asserts that the last loaded url starts with the requested url, since parameters may be appended. With addHeader true, it also asserts that the extra headers contain "ClientHeaderInfo". The landscape flag goes unchecked, because orientation is harder to observe reliably here.

New imports are needed: Intent, WebView, PushWebViewActivity, Robolectric and File. The tests pin down the fallback intent, the analytics event, the progress value, the install intent's type and path, and the WebView's URL and header.